The third-party login code in LoginHandler passes account credentials in a JSONObject named `wxUseInfoJson`. The name suggests WeChat user info. The same object, though, carries QQ, Weibo and 91-account credentials, and it also feeds the bind flow. The name misleads anyone reading or maintaining the login paths, and the Javadoc repeats it. Please give this value an accurate, provider-neutral name throughout LoginHandler and its callers, with the Javadoc to match. Nothing a user can observe should change: the same requests with the same JSON payloads must go out.

Right now `loginForThirdApp` and `bindForThirdApp` take a `JSONObject` parameter called `wxUseInfoJson`. `bindForThirdApp` puts it into the request body under the key "accountinfo", next to "accounttype" and "action". The two 91/phone login helpers build local objects with the same name holding "user91name" and "pass91word", then hand them to the longer `loginForThirdApp` overload with `Constant.LOGIN_TYPE_91`. The WeChat, QQ and Weibo entry points build their own `wxUseInfoJson` holding "accesstoken", "uid" and "code", and pass it with their own login type. So one object serves every provider, and the request already calls it "accountinfo". The "wx" prefix is just wrong for most of its uses.

I'll rename it to `accountInfo`. That name matches the JSON key the server receives, and it describes what the object is no matter which provider built it. I considered a provider-specific name at each call site, or wrapping the data in a small typed class. A typed class would change method signatures and how the payload gets built, which goes well beyond a naming fix. Per-provider names would keep the confusion in the shared methods, which handle every provider. A single neutral name used everywhere is the smallest honest fix.

In this file that covers the five-argument `loginForThirdApp` overload, which just forwards with a null URL; `bindForThirdApp`; the locals in the phone-then-91 fallback; and `loginBy91OrPhoneNumber`. The `@param` tags in both Javadoc blocks have to change too, or they'll refer to a parameter that no longer exists. The longer `loginForThirdApp` overloads that these methods call still need a look, so their parameter names and docs end up consistent. Java binds arguments by position, so renaming a parameter or local doesn't break callers. Even so, I'll rename the locals in the WeChat, QQ and Weibo call sites so the same value has the same name everywhere. While I'm in those listeners I'll also replace `arg0` with `error` and `exception`, and fix the `mount`/`amonut` spellings in the payment code to `amount`. These are the same kind of naming cleanup.

The edge cases are about not changing anything by accident. The string keys must stay exactly as they are: "accountinfo", "accounttype", "action", "user91name", "pass91word", "accesstoken", "uid", "code". The same goes for the intent extra "pay_amount" and the "Amount" field, since the server and the receiving activity depend on those literals. Only identifiers change, never string contents. I also need to make sure no rename collides with an existing local or field named `accountInfo` inside these methods.

There's no new behaviour to test, so a test should pin down that the output is unchanged. For a given type and credentials, the JSON that `bindForThirdApp` builds should still contain "accounttype", "accountinfo" with the same nested object, and "action" set to 0. The 91 login helpers should still send "user91name" and "pass91word" with `LOGIN_TYPE_91`. A clean compile of all the callers is the main check for a pure rename like this.